The floating user-center window and the forum link in it set window gravity, window flags and intent flags with bare numbers (51, 8, 268435456). Comments explain what each one means, but a reader still has to trust the comment. Please have the code spell out what each value is, so it reads and reviews on its own. How the float window and the forum browser behave must stay exactly the same.

Today the constructor setup in FloatUserCenter assigns `layoutParams.gravity = 51` and `layoutParams.flags = 8`. The forum-opening path calls `intent.addFlags(268435456)` when `paramContext` is not an Activity. Each literal carries a comment decoding it. 51 is Gravity.TOP | Gravity.LEFT, 8 is FLAG_NOT_FOCUSABLE, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but the comments are the only thing tying them to their meaning, and they can drift out of step with the code.

I'll switch to the framework constants: `Gravity.TOP | Gravity.LEFT`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those are compile-time constants with the same values, so behavior doesn't change. The only new import I need is `android.view.Gravity`. WindowManager and Intent are probably already imported, since the class uses both, but I'll confirm that builds. I'll keep LEFT rather than START, because START depends on layout direction and would change positioning in RTL locales. I'll keep the comments, but cut them down to the why: offsets from the top-left, key input going to the window underneath, and a new task for a non-Activity context. The constant names already say the what. A test can check that the layout params come out as gravity 51 and flags 8, and that a non-Activity context still gets the new-task flag.